The class that binds button renderer data onto a TextView, and its factory, are named as if they handle only buttons. In practice they also drive tooltips, list titles and bottom-sheet actions, which misleads readers. Rename both to describe what they actually do, and update every user, with no change in behaviour.

Today DownloadQualityPresenter keeps a ButtonController in its tooltipPresenter field, built from a ButtonControllerFactory passed to its constructor. When a buttonRenderer exists, it calls setIconSizeRes, prepare and bind(buttonRenderer, bindContext, null, true) on it. Elsewhere the same type binds a plain title TextView in TextViewHolder and buttons in WatchBreakViewHolder, ButtonsViewHolder, CreationMusicBottomSheet and CollapsibleAdCtaOverlay. Its real job is binding a renderer onto a TextView, so I am renaming it to a TextView binder. Java has no type aliases, and a thin wrapper class would add a second name without removing the misleading one.

The rename touches field types, constructor parameters, locals, and the cast in BoolActionConsumer's case 8. Field names such as tooltipPresenter and imageLoader keep their current names. WatchBreakViewHolder still assigns the second controller to a BaseButtonController local, so the renamed class probably still needs to extend that base, which I should check. The DI bindings that supply the factory also need updating. There is no logic change, so the test is that everything compiles and the existing binding tests still pass.